The background video service builds its foreground and progress notifications through a helper type, `i_2`. Its meaning is unclear, and it is driven by one-letter methods and raw field writes such as `n.icon`, `f`, `h`, `i` and `j`. Nobody can tell what each line sets, so the notification code is hard to review or safely change. The audio-save task does the same thing. I want these notifications built with the standard AndroidX notification API, using readable calls. The notifications users see must not change: icon, title, tap action, progress bar, ETA text, and the ids they replace.

Today `BackgroundService` keeps a field of type `i_2`. In `onStartCommand`'s worker it creates one for the "ForegroundServiceChannel" channel. It then writes the icon into `n.icon`, calls `e(1)`, assigns the pending intent to `f`, and passes the result of `a()` to `startForeground(1, …)`. `processVideo` sets the title with `d(...)`. The progress callback writes 100, the progress value and false into `h`, `i` and `j`, sets the ETA with `c(eta)`, and posts `a()` under id 1. The behaviour is fine, but every line needs guessing to understand.

From how these members are used, I read them as a notification builder. `a()` builds. `d` sets the content title and `c` sets the content text. `e` sets the defaults, `f` is the content intent and `n.icon` is the small icon. `h`, `i` and `j` are progress max, current value and indeterminate. That maps one-to-one onto `NotificationCompat.Builder`, which is already available next to the existing `LocalBroadcastManager` import. So I swap the type and translate each call, and I don't wrap the old type in my own helper, which would only move the guessing. The three progress writes become one `setProgress(100, progress, false)`, and `setDefaults(1)` keeps the same flag value. Id 1 stays the same for the foreground notification and for progress updates, so updates still replace it rather than stack.

`SaveAudioTask` builds its "Audio created successfully." notification with the same type in two branches. It also calls `b(true)`, which fits auto-cancel. It has to move to the same builder in the same step, using the existing `requestId + 60` ids and `FLAG_UPDATE_CURRENT` intents. Other odd imports, such as `e.b.a.c_2` here and `d.w.j_2` in the task, are outside this work and still need a look later. I'll search the project for any remaining users of `i_2` before dropping it.

A test should run the service with a fake video and capture the posted notifications. It should check the small icon, the content intent, and the title from `notificationTitle`. It should check that progress extras hold max 100, the current progress, and indeterminate false, that the content text equals the ETA, and that everything posts under id 1. For the audio task, it should check the title text, auto-cancel, and the id `requestId + 60`.